updateImTop, updateImPlacedTop and updateImByUserId in OrderDbManager silently do nothing when no ImVo row matches the group, platform number or user id. A caller updating a conversation that was never stored gets no signal. These three should fail instead. updateImSettings should keep quietly writing nothing.

Today each of these methods looks up the row with qb.unique() and wraps the whole update in a null check. A missing row is therefore indistinguishable from a successful write. I want the three methods to fail fast, so I drop the null guard in each and let the dereference of the missing imVo throw. The placedTop/placedTopTime logic in the group-id update stays as it is: pinning stamps System.currentTimeMillis() and unpinning resets it to 0. updateImSettings keeps its guard, because saving settings for an unstored group is expected to be a no-op.

The comment in updateImSettings currently says it behaves "as in" the other three. It has to say the opposite now: those three throw. The store test also needs to change. It calls all four methods on unstored keys and expects nothing written, so the three calls would now throw. I narrow it to updateImSettings on an unstored group and assert that queryGroupImVo still returns null. The userId and platform_num setup and their asserts go. Callers of the three methods probably need a look to confirm that a row always exists before they call them.